The collected-thread "collected at" label in the user center still formats its date through `DateTimeUtils.formatDate`. Date formatting is being consolidated into `DateUtils`, so this formatter should use that helper instead. The label must keep showing the same yyyy-MM-dd date.

`AbsoluteTimeFormatter` overrides `formatRelativeTime`. It ignores the `time` argument and formats `originCollectTime`, which the previous unit in the chain sets before handing off, as "yyyy-MM-dd". The result goes into the `exp_center_collect_at` string resource. The formatting call is the only part tied to `DateTimeUtils`. If that helper is being retired or moved, this file has to follow. I switch the import and call `DateUtils.formatTime` with the same pattern and timestamp. The resource lookup and the use of `originCollectTime` stay as they are.

I still need to confirm that `DateUtils.formatTime(pattern, millis)` takes the same argument order and units as the old helper, and that it applies the same time-zone and locale handling. Otherwise the displayed day could shift near midnight. Other callers of `DateTimeUtils` probably change alongside this one and need checking too. A test should pin a fixed `originCollectTime` and assert the exact yyyy-MM-dd output inside the collect-at text.